At startup the app creates its log, capture, video and download directories and then initializes the native SDK, all inside a single try block. If any one directory fails to be created, the remaining directories are skipped and the SDK is never initialized, leaving the app half-started with only a printed stack trace. One bad path should not block the rest. Separately, adding and removing current-notify listeners from different threads can corrupt the shared list.

Right now `CommonUtil.createDirectory` is called four times in a row for `AppConsts.LOG_PATH`, `CAPTURE_PATH`, `VIDEO_PATH` and `DOWNLOAD_PATH`, followed by `JniUtil.initSDK(this, AppConsts.LOG_PATH, "")`, all under one `catch (IOException e)`. A failure on the first directory aborts everything after it, including the SDK init. Each directory is independent, so I'll loop over the four paths with a try/catch per call that just prints the stack trace. Then I'll call `initSDK` unconditionally after the loop. An alternative would be to keep the single try and move `initSDK` into a finally, but that still drops the later directories. Edge case: if `LOG_PATH` itself can't be created, `initSDK` still receives that path. That is probably acceptable, or at least better than skipping init entirely, but how the SDK handles a missing log directory still needs a look. `initSDK` may itself declare `IOException`; if so, moving it outside the try won't compile, so I need to check its signature.

`currentNotifyList` is a plain List mutated by `addCurrentNotify` and `removeCurrentNotify`. I'll make both methods synchronized on the application instance. Any code that iterates the list elsewhere probably needs the same lock, which I should check. Tests should confirm that a failing directory doesn't stop the others or `initSDK`, and that concurrent add/remove calls leave the list consistent.